When the miss count and the score both reach their thresholds in the same tick, the game starts the level-lost sequence and the level-passed sequence together. Later ticks can start them again. The level should end exactly once, with a single outcome, and never trigger a second ending.

The periodic run() callback in GameLevel checks two conditions one after the other and does not remember either result. If pointsCounter.value >= 7 it stops the boss and darts and pushes gameOverBackground onto the stage. If hitCounter.value >= 150 it pauses the button and fireballs and runs the level-passed flow. The two checks are independent, so one tick can run both branches. Because the callback keeps firing, the same branch can also run again on later ticks and stack overlays. The cause is that the code has no state recording that the level has already ended.

I'm adding a levelOver boolean field. run() returns early when it is set, and each branch sets it before doing its work. The pass branch also tests !levelOver, because the loss branch runs first in the same invocation. This gives loss priority when both hit on the same tick, which matches the existing order. Stopping the scheduler would also work, but where it is owned is unclear, so the flag is simpler. A test should make both thresholds true on the same tick and check that only the game-over overlay appears, and that later ticks change nothing.